When this image view is made visible, both branches of the visibility-change logic run the vector animation separately, and in the expanding case it fires before the size animation is even set up. The vector animation should run once, consistently, after the visibility work in either case.

Right now, in the branch that handles becoming visible, the expanding path sets negative side margins and calls super.setVisibility(VISIBLE). It then calls vectorAnimate() immediately, and only after that builds the changeParamsAnimation, sets its duration and starts it. The fallback path calls super.setVisibility(visibility) and then vectorAnimate() as well. So the same call is written twice, and the two paths order it differently relative to the rest of the work. The GONE branch further down is a separate matter and I am leaving it alone.

I will collapse the fallback into a single super.setVisibility(visibility) statement and call vectorAnimate() once after the inner if/else. That removes the duplication. It also means that in the expanding path the vector animation now starts right after startAnimation(changeParamsAnimation) instead of before the Animation is built, so both effects begin from the same state. Since vectorAnimate() still runs in both paths, nothing else needs to change. A check should confirm it is invoked exactly once per show in each path.